The generated-style view binding classes and several fragments and views find their child views through `androidx.activity.c0_2.p`. That helper has an unclear name, takes the id before the root view, and does not belong to the view binding library these classes implement. The code is hard to read, and the lookups depend on a helper whose contract nobody can vouch for.

All of these lookups should use the view binding library's own child-view lookup. Each binding should still find the same views, apply the same casts, and report the same missing id when a view is absent.

Each bind method in classes such as the `GameListBinding` file works the same way. Inside a labelled `missingId` block, it stores the id in `id` and then calls `androidx.activity.c0_2.p(id, rootView)`. It casts the result to the expected widget type, such as `TextView`, `RecyclerView`, `UniListView`, `HorizontalScrollView` or `LinearLayout`, and breaks out of the block on null. Setting `id` first means that whatever runs after the block can name the view that was not found.

None of that flow is the problem. The problem is the lookup itself. `c0_2.p` is an unclear name in the `androidx.activity` package, and a reader cannot tell from the call site what it searches. The view binding library already provides `ViewBindings.findChildViewById(View, int)` for exactly this job. It is the natural thing for a `ViewBinding` implementation to call, so I'm replacing every `c0_2.p` call with it rather than wrapping the old helper in a better-named local function.

The main trap is argument order. The old helper takes the id first and the view second, while `findChildViewById` takes the root view first and the id second. I have to swap them at every call site. Because one argument is a `View` and the other an `int`, the compiler will reject any call I leave unswapped, so a missed swap cannot slip through quietly.

The casts and the order of lookups stay exactly as they are. That includes the lookup for `com.appsflyer.R.id.time`, which uses a different R class from the rest; the lookup is correct only if the layout uses that same id. The divider is still kept as a plain `View`, with no cast. One thing still needs a check: `c0_2.p` and `findChildViewById` should return the same results. The library method searches the root's descendants and returns null when nothing matches. The old helper probably behaves the same way, but I'll confirm that before relying on it.

The change reaches well beyond this file. `HomeTopTabItemBinding`, `ExploreMoreBinding` and `GenderBinding` are Java bindings, and `ExploreMoreBinding` and `GenderBinding` need their `import androidx.activity.c0_2` replaced by `import androidx.viewbinding.ViewBindings`. The Kotlin callers are `BudListFragment`, `PlayingFriendsDialog`, `TabGameServerFragment` and `UniListView.onFinishInflate`. Because `findChildViewById` is generic, Kotlin needs an explicit type argument such as `<android.view.View>` before the existing `as X?` cast; otherwise the type cannot be inferred. In `UniListView`, the `c0_2` import goes away, but `androidx.activity.o_2` is still imported and stays. Once every call site is converted, I'll search the project for any remaining `c0_2.p` references.

For tests, each binding should be inflated from its real layout and `bind` should return an instance whose fields are the expected views. A layout missing one of the ids should throw the `NullPointerException` that names that id's resource name. This pins down that the argument swap is correct and that `id` is still set before each lookup. In particular, `HomeTopTabItemBinding`, `GenderBinding` and this class, which mix in `com.appsflyer.R` ids, should be checked to confirm those lookups still succeed against their layouts.